The study-detail test that submits lesson feedback ("今天的课很有意思") sometimes taps the wrong feedback button in the carousel. It can hit one on a recycled card that is showing the "no more" placeholder. The test should only ever tap a lesson card's feedback button, so that it passes reliably.

Today `feedbackButton()` walks every child of the `disView` carousel and returns the first `tvTip` view whose `isShown` is true. After `smoothScrollToPosition(0)`, a RecyclerView can reuse a lesson card's view to show the "no more data" placeholder. That recycled card probably still has its `tvTip` set to visible while the placeholder sits on top of it. So `isShown` can be true for a button that does not belong to any lesson. Clicking it then sends the test down the wrong path before it types into `etFeedBack`.

I plan to filter the children first and drop any whose `tvNoMoreData` is shown. Only then do I look for a visible `tvTip`. This keeps the fix inside the test and leaves the adapter untouched; whether the adapter should also hide `tvTip` when it binds the placeholder is worth a separate look. It assumes every child view contains a `tvNoMoreData`, which probably holds for this item layout. A comment records why the filter exists. The existing `waitUntil` loop still polls until a real lesson button appears, and the click and typing steps stay the same.